The cart comment input, its back-key handler and its focus handler each refer to the comment listener under a different type, and EntryCallbacks uses yet another FocusListener. The types should agree so that an EntryCallbacks can be set on the input and read back reliably.

Today KeyBackHandler, on back, clears focus, hides the keyboard through DensityUtils, and then reads commentInput.commentListener into a CommentInputListener local. The field on CartCommentInput is a CommentListener, and CommentFocusHandler also reads it as a CommentInputListener. Both handlers then rely on the listener being an EntryCallbacks. EntryCallbacks itself implements app.gift.FocusListener. These types probably do not line up, so setting an EntryCallbacks and reading it back needs a type they all share.

I'll make widget.FocusListener the single type: the field, setListener, both handler locals, and the EntryCallbacks import. I'll keep the existing cast to EntryCallbacks and the null check, so a missing listener still means only focus and keyboard are handled. CartCommentInput also drops WrapperAdapter and saves the comment when the keyboard hides. A test should check that back with no listener only clears focus and hides the keyboard, and that with an EntryCallbacks listener the handler can still reach it.